The AdMob banner in the frame list screen runs without regard to the activity's lifecycle. It keeps running while the screen is in the background and is never released when the screen closes. It should pause, resume and clean up with the activity, so it stops wasting work and holding resources after it is no longer visible.

FrameListActivity holds an adViewAdmob banner but does not override onPause or onResume. Its onDestroy only sweeps album images that no frame refers to any more, in external storage and in the cache directory. As a result the ad view never learns that the activity has left the foreground. It can keep refreshing and holding its resources until the process dies. The same gap appears in the other ad-carrying activities, so every screen with a banner gets the same treatment. The field name differs from screen to screen, for example adMobView, admobView and admobAdView.

I will add onPause, which pauses the ad before calling super, and onResume, which resumes it after super. At the top of the existing onDestroy I will destroy the ad and leave the cleanup sweep as it is. Each call checks for null, because the ad view is probably created only in some configurations, for example when a different ad network is chosen instead. Someone should still check that onDestroy calls super.onDestroy. A test should confirm that the pause and resume order holds and that nothing crashes when adViewAdmob is null.